The icon pack adapter and dialog are hard to read. Adapter methods take a parameter named `i`, locals have generic names like `arrayList` and `iconPackItem2`, and `IconPackItem` is built through a constructor with an unused byte argument. The code should read clearly, and its behavior must stay exactly the same.

In `IconPackAdapter`, `getItem`, `getItemId` and `getView` all take an int named `i`. It is the list position: in `getItem` and `getView` it is bounds-checked against `getCount()` and used to index `items`. Naming it `position` matches the `BaseAdapter` contract. The checks stay the same. Out-of-range positions still return null from `getItem` and `getView`, and `getItemId` still returns the position.

The adapter's callers are probably unaffected by a parameter rename. The related cleanup is elsewhere. `IconPackItem` has a private one-argument constructor plus a package-visible overload whose byte argument does nothing. I'll make the one-argument constructor package-visible and delete the overload. Every `new IconPackItem(actionPreferences, (byte) 0)` call in `IconPackDialog` then has to drop the byte. Other call sites may exist and still need a search. While in the dialog, I'll rename `arrayList` to `addedPacks` and `iconPackItem2` to `defaultItem`. No new tests are needed. Existing behavior should still pass: the list order, the de-duplication by `ResolveInfo`, and the null returns for out-of-range positions.